The umeng lifecycle wrappers in PlayerAnalyzer, umeng_onResume and umeng_onPause, name their Context parameter "txt". That name is misleading: it suggests a text string, not an Android context. Rename it so the signatures read clearly, and keep the behaviour exactly as it is.

Both umeng_onResume and umeng_onPause take a Context called txt. Each returns early when s_analyzer_enable is false. Each also returns early when txt is null; in onResume a comment says a null context is ignored rather than passed to umeng. Otherwise the value goes to UMGameAgent.onResume or UMGameAgent.onPause. The only problem is the name: "txt" reads like text. I am renaming it to "context" in both methods, in the null check and the forwarding call as well as the signature. I am not touching the enable flag, the null guard or the umeng calls.

Java parameter names are not part of a method's signature, so callers that pass a Context keep compiling unchanged. Other files in the project probably carry similar naming cleanups, which still need a look. Since the behaviour does not change, a test only needs to confirm that both methods still return without calling umeng when the analyzer is disabled or the context is null, and still forward the context otherwise.